If the app is left during the opening splash, or the screen rotates, the first screen can fail or end up wrong. Leaving during the splash may crash or skip the screen. A rotation can stack a second login or note-list screen on top of the restored one. In both cases the app should end with exactly one first screen and the top bar visible.

Today the splash posts a delayed Runnable on `handler`. When it runs, it adds either NoteListFragment or LoginEmailFragment to `R.id.container`, depending on `getToken()`, then shows `topBar`. There are two problems. If the activity stops before the Runnable fires, the commit happens after state is saved, which is illegal. After a recreate, the restored fragment is already in the container, and the Runnable adds a second one on top of it.

My fix has three parts. In `onStop` I clear all pending callbacks on `handler`, so nothing commits after the state is saved. In `onRestart` I check whether `initialIv` is still visible, which means the splash never finished, and if so I call `skip()` again to reschedule it. Inside the Runnable I check `findFragmentById(R.id.container)`, and when a fragment was restored I add nothing new. I still show the top bar in that case. I choose guarding the add over skipping the whole Runnable, because the bar and splash visibility still need updating after a recreate. I should check that `skip()` is really what posts this Runnable and that calling it twice is harmless.

A test should stop the activity during the splash, then restart it, and expect LoginEmailFragment to be shown. It should then recreate the activity and expect one child in the container with the top bar visible.